The app's generated database class for the LinkEntity store is not written against the AndroidX Room runtime and SQLite support library. It is written against a separate set of in-house wrapper types for the configuration, the open helper, the helper factory, the invalidation tracker and the database handle. The app's database should open, validate its schema, track table changes and clear its tables through Room itself. That way it behaves as Room defines, including identity-hash checking on open. The visible behaviour must stay the same: an unnamed database holding the single LinkEntity table.

Today `SbabDatabase_Impl.createOpenHelper` takes a `DatabaseConfig` and wraps our callback in a `SchemaOpenHelper`. It builds an `OpenHelperConfig` through `OpenHelperConfigBuilder` and casts `configuration.openHelperFactory` to `OpenHelperFactory` to create an `SqlOpenHelper`. `createInvalidationTracker` returns a `TableInvalidationTracker` over "LinkEntity", with empty shadow-table and view maps. `clearAllTables` asserts it is off the main thread, then deletes from `LinkEntity` inside a transaction on an `SqlDatabase`. All of these are our own types, so Room's own lifecycle never drives this class.

I want the class to speak Room directly. `createOpenHelper` should take Room's `DatabaseConfiguration` and return a `SupportSQLiteOpenHelper` built from a `SupportSQLiteOpenHelper.Configuration.Builder`. The callback should be a real `RoomOpenHelper`. The factory comes from `configuration.sqliteOpenHelperFactory`, which is already typed, so the cast goes away. `RoomOpenHelper` needs an identity hash and a legacy hash. I pass "6e108fbbca495f9ca9b10d1ea1582260" for both. That value probably has to match what `createAllTables` writes into `room_master_table`, and I still need to check that, or Room will reject the database on open. The tracker becomes Room's `InvalidationTracker`, with the same arguments and the same single table. I could keep thin adapters around each wrapper type, but Room's generated-code contract is exactly these types, so I stay close to it.

The other classes have to follow. `SchemaDelegate` becomes a `RoomOpenHelper.Delegate` at version 1. `SchemaValidationResult` becomes a `RoomOpenHelper.ValidationResult`. Its constructor keeps our message-first argument order and passes the arguments to Room in Room's order. The base database class takes the callbacks from the configuration in `init` and exposes `initInvalidationTracker`. The open-helper callback moves to `SupportSQLiteDatabase` and `TableInfo.Column`. `onValidateSchema` becomes public, because Room calls it from outside our package. I also add a small builder that wraps `RoomDatabase.Builder` and exposes `fallbackToDestructiveMigration`. The superclass name of the base database class is unclear to me and deserves a look. Several rewritten imports now repeat `SupportSQLiteOpenHelper` or `TableInfo`. That still compiles, but I should tidy it.

There are a few edge cases. `_builder.name(null)` stays, so the database remains in-memory, and the identity check still runs on every fresh open. The invalidation tracker must still name only "LinkEntity". With no views or shadow tables, the empty maps remain correct. `clearAllTables` keeps its main-thread assertion and transaction, and only the handle type changes.

A test should build the database through Room and open it, confirming that schema validation and the identity-hash check pass. It should insert a LinkEntity and call `clearAllTables` off the main thread. Then it should check that the table is empty and that an observer of "LinkEntity" was invalidated. Calling `clearAllTables` on the main thread should still throw.